In the handler's case 4 branch, the local that holds the saved nickname is called nickname5, and the trailing number means nothing. Give it a plain name that says what it holds, in line with the cleanup of similar names in the light and delay fragments. Behaviour must stay exactly as it is.

Case 4 of FamilyHandler reads the nickname from SharedPrefsUtil under the key loginId followed by "nickname", with an empty string as the default. It logs it under outer.logTag, puts it into outer.nicknameView and shows the "保存成功" toast on the MainActivity. The local holding it is nickname5. Why it carries a 5 is unclear, and the suffix suggests a numbered series that doesn't exist. The same kind of cleanup is happening nearby: loginId5 and loginId6 become stateLoginId in the delay and light fragments, and selectedHour1 becomes hour.

I'll rename the local to nickname and touch nothing else. It is scoped to the enclosing switch block, so nothing outside the switch can refer to it. I still need to check whether another case in this switch declares a nickname variable in a way that would clash. The key string, the log text and the toast stay as they are. There's no behaviour change for a test to pin down. Compiling and confirming that the saved nickname still reaches the view is enough.